In the book detail screen, the words section routes taps to the wrong callbacks. Tapping a vocabulary word should open that word's article, and tapping expand or fold should refresh that section's row. Both taps should reach the BookDetailCallback methods meant for them, so the screen reacts correctly.

WordsSectionHolder sends a tapped word's articleId, paragraphId, sentenceId and word through callback?.onShareClick. That method was declared with title, desc, cover and frame, not these fields. The expand button flips data.isExpanded, updates the button label, and then calls callback?.onImageClick(layoutPosition). The BookDetailCallback interface is being reshaped, and neither onShareClick nor onImageClick remains on it. The methods that match these intents are onArticleClick(articleId, paragraphId, sentenceId, word) and onItemChanged(position). The named arguments line up exactly with onArticleClick, so I only need to change the called method's name.

Other holders and the callback's implementers have to follow the new interface, as CatalogSectionViewHolder already does. I should check every implementer for a matching onArticleClick and onItemChanged. A test should confirm two things. A word tap forwards that vocab item's ids and word, including nulls when getItem returns null. An expand tap reports the holder's layoutPosition after isExpanded has flipped.